Resource lookups in this view, and in the other views and fragments, go through a class named AppResources rather than the standard generated R class of the module they belong to. This is non-standard and probably fragile as the build setup changes. All layout, id and drawable references should point at the module's own R class so they resolve in the usual way.

ModulePagerView inflates qfq_pager and looks up bottom_tab_view and fragment_container through app.core.AppResources. TabLayout, UserCenterFragment2 and the loading views do the same kind of lookup, some through app.core.AppResources and some through app.swipe.ui.AppResources. A lookup only resolves if that holder class exposes matching nested layout, id and drawable entries. The Android toolchain already generates an R class in each module package, so keeping a parallel holder adds nothing. I will switch each import to the R class in the same package (app.core.R here, app.swipe.ui.R for the loading views) and leave the field names unchanged.

The edit is mechanical. Inflating, the visibility rule for one module or none, and the padding reset all stay the same. I still need to check that every referenced name, such as qfq_pager, bottom_tab_view and fragment_container, exists in that module's resources. I also need to find any remaining users of AppResources before removing it. A compile plus a smoke test that the pager inflates and hides its tab bar for a single module should be enough.